The callback interface between the shopping list's expandable adapter and the fragment that hosts it uses names that say nothing about shopping lists. The callbacks are onAdStarted and onAdStarted2. The methods that fire them are OnVideoChecked and OnVideoChecked2. The listener field is onUsernameAvailableListener. Anyone reading the fragment cannot tell from these names that one callback reports a selected item name and the other reports a group checkbox change. The callbacks, their trigger methods and the field should get names that describe what they do. The behaviour itself should stay exactly the same.

Right now ExpandableListAdapter declares a nested CallbackListener with two methods. onAdStarted(String) receives an item name. onAdStarted2(int) receives a group position. The adapter keeps one listener in a field called onUsernameAvailableListener, and setCallbackListener replaces it, as its doc comment says. OnVideoChecked(String) forwards to onAdStarted, and OnVideoChecked2(int) forwards to onAdStarted2. Each of them logs first and skips the call if the listener is null. Inside the adapter, the checkbox handler updates dataList's selected flag, calls OnVideoChecked2(groupPosition), and then calls notifyDataSetChanged.

On the fragment side, MyShoppingListItem creates anonymous CallbackListener instances in many places: the main adapter paths, the debug_adapter path, and several nested refresh paths. Each instance implements onAdStarted2 by storing the id in index2 and then working from there. Each implements onAdStarted by making linearLayoutTop visible and changing the header background. The fragment also calls adapter.OnVideoChecked(title) from its item click handlers, where the title is the "name" entry of the row's HashMap. It calls debug_adapter.OnVideoChecked2(index) directly once.

The names look borrowed from unrelated code about ads, video and username checks, so the problem is readability only. I am renaming, not redesigning. The new names are onItemSelected(String name) and onCheckChanged(int position) on the interface, notifyItemSelected and notifyCheckChanged on the adapter, and callbackListener for the field. The "notify" prefix fits alongside notifyDataSetChanged and makes clear that these are dispatchers, not handlers. I thought about going further: splitting the interface in two, or letting several listeners register. The fragment always implements both methods together, though, and the one-listener-replaces-the-other rule is documented. Changing either would be a behaviour change that this task does not ask for. I also leave alone the System.out.println() calls and the Log.e tags inside the callbacks. They are noise, but unrelated.

The rename has to reach every implementer and every caller in the same change, or the build breaks. Java does help here. Each anonymous class carries @Override, so any onAdStarted I miss becomes a compile error instead of a silently orphaned method. The direct calls to OnVideoChecked and OnVideoChecked2 would also fail to resolve if missed. Still, I need to search the whole project for the old names. Other classes may implement CallbackListener or call these methods, and reflection or XML references would not be caught by the compiler. Those probably do not exist, but I should confirm.

Order and nullness stay as they are. notifyCheckChanged still runs after dataList is updated and before notifyDataSetChanged, which the doc comment relies on. Both notify methods keep the null check, so an adapter with no listener set still does nothing. The parameter names in the interface change to name and position. That is cosmetic, because implementers choose their own parameter names, and the fragment keeps id and title.

A test should check that notifyItemSelected passes its string unchanged to a registered listener's onItemSelected. It should check that notifyCheckChanged passes the position to onCheckChanged. Both should do nothing without a listener. A second setCallbackListener call should replace the first, so only the newer listener is called. If I can test the adapter directly, ticking a group's checkbox should update that group's selected flag before onCheckChanged fires with that group position.